The home-screen widget classes for the music player have drifted apart in naming. The same hooks and helpers appear under different names from one widget to the next, and the cover-art loading chain in the 4x1 classic widget ends in three calls with unreadable one-letter names, so nobody can tell which transformations are applied to the image. The goal is that every widget, including the 4x1 classic one, uses one consistent, descriptive vocabulary shared with the common widget base class. Widget behaviour must not change, and the cover image must still load cropped and without animation.

The 4x1 classic widget extends AppWidgetBase and overrides several of its hooks. Its size hook is getDefaultSize, which returns 300, 80 and 4. Its update entry point is performUpdate, which logs and then returns early when the service is null. Its name hook is getName. It builds the subtitle line with getSongInfo and sends RemoteViews to the launcher through pushUpdates. This happens right after the text and buttons are set, again when the cover bitmap arrives, and again in the branch with no song. The cover request starts with SongImageBuilder.of, calls setCrop(true) and build(), and then chains a(), a() and a(target). Only the last of these clearly receives the SimpleTarget.

The sibling widgets use other names for the same ideas. AppWidget_5x1 has getSubtitle, setupViews, a widgetIds field and runTask, and the 4x2 and 4x5 comments still refer to performUpdate. I am settling on one vocabulary across the base class and all widgets: getWidgetSize, updateWidget, getWidgetName, getSongSubtitle and pushUpdate. The base class probably has to be renamed first, because every one of these is an @Override or an inherited helper. Renaming only this file would break compilation. The other option is to keep the old names and add aliases, but that would leave two names for every concept, which is the problem I am fixing.

For the image chain, I will start it with newInstance. After the builder's own build(), I will use the readable request calls build(), centerCrop(), dontAnimate() and into(target). The target stays SimpleTarget<Bitmap>(imageSize, imageSize), and the onLoadFailed and onResourceReady callbacks stay as they are. In 4x5 the old chain had only one unnamed call before the target, and there it becomes centerCrop alone. So I have to match each widget's chain to what it actually did, not paste one chain everywhere. In this file, both unnamed calls map to a crop and a no-animation step.

Apart from the names, nothing in the widget's logic changes. The shuffle-mode check against 1, the one-time read of the dimension where 0 means not read yet, the rounded-corner bitmap and the three push points all stay exactly as they are. I still need to look through the rest of the project for callers of the old names, such as the music service that fans out widget updates. A test should check several things. A playing song shows its title and subtitle. Shuffle mode 1 shows the active icon. The cover arrives cropped and pushes a second update. With no current song, the no-selection message is visible and the controls are hidden. The widget name and size values should also be checked, since they still read "app_widget_4x1_classic" and 300/80/4.